The JSON adapter for WinningSelectionDto, like the adapters for the winnings and winning-bet DTOs, builds its error reports through a helper imported from `t20.b_2`, whose methods are named `u` and `l`. Nobody reading the code can tell what those calls mean. Other adapters in the project already import a `Util` from package paths such as `jsonutil` or `moshi`. All of these adapters should report a null-valued or missing required field through Moshi's own `com.squareup.moshi.internal.Util`. The adapters would then be consistent, readable and tied to the library itself, not to an unclear local helper.

The `fromJson` in WinningSelectionDtoJsonAdapter reads seven required fields by option index. Five of them go through `selectionNameAdapter` and the other two through `sportIdAdapter` and `eventDateAdapter`. When a value comes back null, it throws `b_2.u(propertyName, jsonName, reader)` right at that key. After the loop it builds WinningSelectionDto and throws `b_2.l(...)` for any field still null, which covers keys that were absent. The comments already state this split: an explicit JSON null fails at its key, and an absent key fails only after the whole object is read. Going by the arguments and the call sites, `u` is probably the unexpected-null case and `l` the missing-property case.

The problem is the naming, not the behaviour. `b_2.u` and `b_2.l` give no hint of their meaning, and sibling adapters import `Util` from other packages like `jsonutil.Util`, `moshi.Util` and `util.Util`. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same three arguments, property name, JSON name and reader. So I can swap the import and rename each call one for one without touching any control flow. I'm choosing Moshi's Util over adding yet another local wrapper with readable names, because the library's version is what generated adapters normally use. Standardising on it also removes the scattered homegrown copies in the UpdateInfoDto, UpdateDto, ContentCenterArticleDto, InAppMessageDto and LimitsRequestDto adapters. In LimitsRequestDto the reader and writer calls with one-letter names, like `c`, `h`, `G` and `f`, become `beginObject`, `hasNext`, `selectName` and `endObject` as well.

The mapping has to stay exact. Every at-key throw becomes `unexpectedNull` and every post-loop throw becomes `missingProperty`, keeping the same property and JSON names, such as `selectionName` with `selection_name` and `sportId` with `sport_id`. Swapping them would change the exception message a caller sees. I also need to make sure the helpers in `b_2` really had the same semantics as Moshi's. If `u` and `l` produced different messages, the error text changes, and anything matching on those messages would need a look. `Util` lives in an internal package, so I accept that dependence on a non-public Moshi API. The module also has to depend on a Moshi version that ships `missingProperty` and `unexpectedNull`.

Beyond this file, WinningsDtoJsonAdapter and WinningBetDtoJsonAdapter get the same treatment. In WinningBetDto the nullable `systemType` keeps having no throw. Once nothing imports `t20.b_2` or the other local `Util` packages, they can probably be deleted, but I should search the whole project first.

Tests should cover each path for WinningSelectionDto. An explicit `"selection_name": null` has to throw a JsonDataException naming `selectionName` and `selection_name`. An omitted `event_date` has to throw the missing-property variant. A full object must parse, and unknown keys must be skipped. Similar checks for the `bets` field in WinningsDto would confirm the other adapters too.